The Facebook login callback calls into the login fragment through methods with unclear numbered names, so nobody can tell at a glance what cancel, error or success actually do. These calls should use readable, descriptive names without changing how Facebook login behaves.

Today `onCancel` calls `LoginFragment.access$3500(fragment, true)` and then shows the `fb_login_failed_message` toast. `onError` does the same two steps in the opposite order. `onSuccess` stores the token in `fragment.accessToken` and passes it to `access$3000` along with `Constants.LOGIN_TYPE.Facebook` and a null. The numbered names hide intent. The first one plainly re-enables the form, and the second starts the social login. The same accessors are also called from `EmailLoginCallback` and `GoogleTokenTask`.

I am renaming the static methods on `LoginFragment` to `reenableForm` and `loginViaSocialMedia`. Keeping the old names as thin wrappers would leave two names for one action, so every caller changes in the same pass instead. `LoginFragment` itself still needs checking for any other numbered accessors. I am keeping the call order and arguments exactly as they are, including the toast-versus-reenable order that differs between cancel and error. A test should pin three things. Cancel and error both re-enable the form and show the failure toast. Success passes the Facebook login type, the stored token and null.